When the stealth integration cannot give a detection range for a player, for example because it offers no range method that takes one, the mob is skipped for that pass. It should still get its line-of-sight check at the configured LOS range.

Right now the code reflectively looks up getRealisticStealthDetectionRange with a (Player, Mob, Level) signature. On NoSuchMethodException it tries the (Mob, Mob, Level) overload, still passing the nearest player. A Player is not a Mob, so that call can probably only fail, with an IllegalArgumentException on argument mismatch or a NoSuchMethodException if the overload is also missing. Either one escapes to the outer catch, which returns. As a result, a mob is never checked when the stealth class only has the Mob overload, or has no range method at all. The comment there even presents this as intended.

I'll wrap the second attempt in its own try that catches ReflectiveOperationException and IllegalArgumentException and does nothing. That leaves saEffectiveRange at -1, so the configured LOS range applies. Because ReflectiveOperationException also covers InvocationTargetException, an exception thrown inside that overload falls back the same way. Every other reflective failure still reaches the outer catch and skips the mob, and I'll narrow that catch's comment to match. A test should use a stealth class that has only the Mob overload, or no range method, and assert that a mob in sight still reacts within the configured LOS range.